In the shelf content rows, the item content color still comes from the older app-wide color scheme, not the dialog theme's colors. Selected items should use the theme's accent color and unselected items its muted color, so the shelf matches the rest of the themed dialog UI.

Right now ShelfContentLambda chooses contentColor inside two replace groups, 99535999 and 99537600. Both read from composer.consume(ColorSchemes.local) cast to ColorScheme. One branch takes highlightColor and the other takes mutedColor. That ties this row to the legacy ui4 scheme, while the surrounding dialog is themed through the ClinkColors composition local in DialogThemeKt. So the row can drift from its siblings whenever the theme changes. I'll switch both branches to consume DialogThemeKt.LocalColors, cast to ClinkColors. The highlighted branch uses accent and the other uses mutedColor. The group keys and the single end(false) stay as they are, so the slot structure does not change.

After this, the ColorScheme and ColorSchemes imports have no use, so I'll replace them with the DialogThemeKt import. PickerRowLambda and TextButtons keep coming from ui4. I still need to confirm that ClinkColors resolves in this file without a new import, and that LocalColors is always provided wherever the shelf is composed; otherwise consume falls back to its default. A test should check that a highlighted row renders with the theme's accent and an unhighlighted row with its mutedColor.